Pressing play/pause, next or previous on a wired headset does nothing to the video playlist. Only the media-session route reaches the playlist, and headset key presses handled by the headset receiver never arrive there. Those buttons should toggle playback and move through the current list, just like the on-screen controls. They should stop affecting the playlist once the player goes away.

Separately, the player packages around the playlist view model have been reorganized. Event constants, listener interfaces, the assist-play calls and the exit helpers now have new homes and names. The playlist view model needs to work against that API again, with the same loop, shuffle, cast and ad behaviour as before.

PlaylistViewModel still uses the old player surface. It implements OnPlayerEventListener and OnErrorEventListener. It reaches through requireAssistPlay().player to call setLooping and getPlayerType, and it feeds entries in with setDataSource. It leaves through CastSession.exit and exitWithReason. It talks to PlaylistFetcher through createPlaylist, getVideos and deletePlaylist, and it calls tracking and toasts via ContextExtensionsKt and ToastUtils.showText and showRes. RandomPlayList is driven with setKeys, next and previous. The only hardware-button path is the MediaSessionCompat callback built in initMediaSessionManagerIfNeed.

The sibling controllers have already moved to the new API: di.PlayerEvents, li.PlayerEventListener, the top-level exitPlayer in playback, and AssistPlay2. This class has to follow, and most of the work is mapping names. The event constants become upper-case (EVENT_SWITCH, EVENT_PLAY_NEXT, EVENT_NOTICE, EVENT_DATA_SOURCE_SET, EVENT_COMPLETE and the rest). Player type comes from requireAssistPlay().type, and setDataSource becomes updateVideoInfo. On completion in loop mode 0, replay becomes retry. The ad flags are now isVideoEndAdEnabled and isVideoSwitchAdEnabled. Shuffle uses getNextPlayId and getPrePlayId. The fetcher uses generateTempPlaylist, queryPlaylist and removePlaylist, and the group lookup becomes getReceiver("cast"). The loop modes themselves stay the same: mode 0 loops, modes 1, 3 and the default turn looping off, and _continuePlay is still written only in modes 1 and the default branch.

Looping is the one place where I can't just rename. There is no longer a player handle to call setLooping on, so I send notifyReceiverEvent with PrivateEventCodes.EVENT_LOOP_ON or EVENT_LOOP_OFF and leave it to whatever receiver owns the player. I'd rather do that than go looking for a back door to the underlying player. It keeps this view model at the event level, like the rest of its cross-component traffic. Which receiver handles those codes still needs a look, because otherwise mode 0 would silently stop looping.

For the headset, HeadsetReceiver is registered in the manifest and exposes a static callback. I assign it in onExtensionBind, after initMediaSessionManagerIfNeed. Play/pause checks requirePlayerStateGetter().isPlaying() and calls pause or resume. Next and previous go to playNextVideo and playPreVideo, so they get the same shuffle handling, end-of-list toasts and cast checks as the other controls. A manual next at the end of the list still only shows the "no next video" toast. In onExtensionUnbind I set the callback back to null, because a static reference would otherwise keep the view model and its context alive. One thing I want to confirm is ordering: if a new instance binds before an old one unbinds, the old unbind would clear the newer callback.

Some edge cases need care. The scoped-storage condition changes form: it used to play directly when the path was not a scoped path, and now it does so when ScopedStorageManager.getFileApi().isReadable says the path is readable. I should check these agree for local files, or an entry will go through createPlaylist when it shouldn't. In requestBack, type 1 calls exitPlayer("complete") and everything else calls plain exitPlayer(), followed by the cast stop. PlayerUiEntity is now built with three arguments in the reset path. The restore path runs on ThreadPools.INSTANCE.executor.

Tests should pin down several things. Each loop mode should emit the right loop event code and toast. Completion in mode 0 should call retry. Shuffle next and previous should resolve through the helper. An out-of-range index should still send "switch_error". The headset callback should route to the right actions, and it should be null after unbind.